When I type something in the chat, switch to the Today tab and come back, my draft is gone. The same happens to other per-tab state, such as History's filter. It also matters when I tap a goal question on Today, like the dinner one, while a half-written message is already in the chat. The app should let me either add the question to what I wrote or replace my text with it, and it should not throw away what I typed. Drafts should survive moving between tabs.

In DiaryApp the bottom tabs are switched by a plain `when (tab)` inside the scaffold's Column. Each screen is only composed while its tab is active, so any `rememberSaveable` state inside a screen, such as the chat input's draft or History's filter, leaves composition when the user switches tabs and is lost. `rememberSaveable` only survives configuration changes and process death while the composable stays in the tree. It does not help when the composable is removed entirely.

The smallest fix is to hoist a `rememberSaveableStateHolder` next to `tab` and wrap the `when` in `tabStates.SaveableStateProvider(tab)`. Each tab key then keeps its own saved registry, which is restored when the user comes back to that tab. This does not touch the screens themselves. I could lift the chat draft into DayViewModel or a top-level `rememberSaveable`, but that fixes one field at a time, and every screen would then need a parameter for the state. The state holder covers every tab's saved state at once. The keys are the tab strings, which are stable and saveable.

The add-or-replace behaviour for goal questions probably already exists in the chat screen, since the test expects "Добавить" and "Заменить текст" buttons. Until now it could not be reached through a tab switch with a draft still in place. That still needs a check. The test should type a draft, switch to Today and back, and assert that the draft is unchanged. It should then ask the dinner goal question and choose "Добавить", and assert that the result starts with the draft, a blank line, and then the goal-question preamble, and that it mentions "на ужин". Finally it should ask again, choose "Заменить текст", and assert that the text equals the appended question with the draft prefix removed. To read the field's text, the test uses the node's EditableText semantics property.